Some local names in the Lynx class are misleading. The default-browser value goes through a needless intermediate variable, and a byte-combining lambda names its parameters in the wrong order. I want names that match what the values are, with behaviour unchanged, so the code is easier to read and maintain.

Right now, `getDefaultBrowserInfo()` is destructured into `browserPackage`, and that value is then copied into `browserInfoString`. The copy adds nothing. I can destructure straight into `browserInfoString` and keep the "Get default browser" comment. Any later use of `browserInfoString` works as before.

In the decoding helper, `bkey.zip(bxor)` passes each element of `bkey` first and each element of `bxor` second. The lambda calls those `xorByte, keyByte`, which is backwards. I only swap the names so the first parameter is `keyByte` and the second is `xorByte`. Since xor gives the same result in either order, the decoded bytes do not change. So I don't need a new test. An existing check that the helper's output is the same before and after, if there is one, covers it.

The same tidy-up is going into the other file, where `pt`, `rawUrl`, `url` and `respBytes` get clearer names.